Dependency-injection code in the sync app uses opaque placeholder types. Injectors implement `b10.a_2`, and providers are typed as `e10.a_2` or `a_2`. Readers can't tell these are standard member injectors and providers. Types should use the standard `MembersInjector` and `Provider` interfaces so wiring is readable and works with the regular injection framework.

FlashbackRegenerateBroadcastInjector implements `b10.a_2<FlashbackRegenerateBroadcast>`. It has static setters that copy dependencies into the receiver's package-private fields. Two of those setters, injectFlashbackManager and injectScheduler, take `e10.a_2<FeatureManager>` and `e10.a_2<SyncEngine>`. The receiver stores them as flashbackManagerProvider and schedulerProvider. What these names mean is unclear from the code alone. From how they are used, they act as a members injector and a lazy provider. I'll make the class implement dagger's `MembersInjector` and type those parameters as `javax.inject.Provider`. The setters' bodies stay the same. Adding a local alias or wrapper would only put the confusion somewhere else.

This is a type-level change, so every consumer has to move to the same type, or assignments and calls stop compiling. That covers the receiver's fields, the factories' constructors, StoryCountTask and StoryLookupTask, and the Kotlin classes ScanPathAlbumsManager and EvdaRelRequest. Some other callers may still pass the old type, and I still need to look through the rest of the project for them. Any test only needs to check that injection still works: after the setters run, the receiver's provider fields hold the instances that were passed in, and onReceive resolves them.